The oldest profile screen, together with its favourites list and finest-stories list, is being driven by new managers under service.social. The user model cannot yet supply what those screens need. There is no way to fetch a user's follower, following, recipe and favourite counts in one call. A user's owned cookbooks cannot be loaded, and cookbooks cannot be followed or unfollowed from the user. Favourites also cannot be listed across both kinds of recipe: the app's own recipes stored by uid, and user-generated ones. Without these the profile shows nothing useful.

The user class extends ParseUser. Today it has plain accessors such as getFollowerCount, and isFacebookUser checks whether the Facebook id is non-zero. Nothing on it loads data asynchronously. The new ProfileManager, FavoriteManager and RecommendationManager, provided as singletons in AppModule, post events: UsersCookbooksLoadedEvent.forCookbooks, FavoritesLoadedEvent carrying RecipeWrapper lists, and FinestStoriesLoadedEvent.ofStories. Those managers need methods on the user to call, and the user model is the natural home for them, so I am adding them here.

For the social numbers, the cached ParseUser fields may be stale. For that reason I query the user's row again by objectId with getFirstInBackground, rather than reading from this instance. The favourite count has two sources. The first is the "favoriteKSRecipes" uid list on the user. The second is user-generated recipes recorded as EntityRelation rows, which I load through KSEntityRelation.loadFavoriteRecipesFor. I add the list size to the relation result. The numbers go into a small holder, KSUserSocialData, and all four are passed in. Follower and recipe counts stay final. Following and favourite counts get setters, because ProfileManager adjusts them locally as the current user follows or favourites, instead of refetching. A failure in either the query or the relation load goes to the callback's onFailure, and the callback is not invoked twice.

Cookbooks are queried with whereEqualTo("owner", this) and include("owner"), so the event can show the owner without another fetch. Follow and unfollow just delegate to KSEntityRelation, so the relation logic stays in one place and these are thin conveniences.

Favourites are the delicate part. The app's recipes live in Realm and are looked up by uid. The caller may close its Realm when the callback fires, so the Realm lookups have to happen synchronously, before the asynchronous relation load starts. Wrapping them into RecipeWrapper at that point keeps later access out of a closed Realm. This is probably fine as long as RecipeWrapper copies what it needs, and that still needs a look. Uids with no matching Realm row are skipped rather than failing. The user-generated recipes are appended after the app's recipes.

getFavoriteKSRecipesUidList returns a copy and never null. Callers such as the count and the favourites loop can then use it without null checks, and a caller that mutates the list cannot silently alter the ParseObject's internal list. The setter puts the given list straight into "favoriteKSRecipes". I need imports for OnLoadItemCallback, OnLoadListCallback, the Realm Recipe model, FindCallback, GetCallback, ParseQuery, Realm, ArrayList and List.

Tests should pin down a few things. The favourite count should equal the uid count plus the relation count. A null "favoriteKSRecipes" should yield an empty list. Uids missing from Realm should be dropped. A relation failure should surface through onFailure with no partial list delivered. The cookbook query should filter by owner. Follow and unfollow should reach KSEntityRelation with this user.